The support chat lets a user send a 21st unanswered message, even though the stated rule is up to 20 before support replies. Separately, when the chat history request returns an error with no body, the screen mishandles it instead of showing the usual failure behaviour. Both should be fixed.

The send handler in ChatFragment checks `chatAdapter.getMessageNotResponseCount() <= 20`, so with 20 unanswered messages already sent the check still passes and a 21st goes out. The comment beside it says the 21st should be refused until support replies. Changing the comparison to `< 20` makes the code match that comment: the send is allowed while the count is 0 to 19 and blocked at 20. A test should pin this boundary, with a count of 19 allowing a send and a count of 20 refusing it.

In `onResponse`, the code removes the progress bar and builds the view straight away without looking at `response.body()`. Retrofit returns a null body for non-2xx responses, and the code further on probably dereferences it. I would rather send that case through `onFailure` than add a second error path, because the existing failure handling stays the single place that reacts to errors. I pass it a Throwable that carries the HTTP code and return early, so the progress bar is left for `onFailure` to handle. A test should give `onResponse` an error response and check that the failure behaviour runs.